Test method names in the Robolectric screen and tab suites carry numbered prefixes such as m1_, m2_, f2_, l1_, d2_, p1_ and b3_. The prefixes suggest the tests must run in a set order, and they add noise to every report. Several tests also share a prefix, for example two m2_ and two m7_ methods in MainActivityTest, so the numbering does not actually rank anything. Each test should be named only for the behaviour it checks, and the suites should be understood, and kept, as independent of run order.

In MainActivityTest every @Test method starts with a letter-and-digit prefix before a descriptive name: m1_launch, m2_agreeSavesClassAndOpensTabs, m2_permissionFirstWhereTheLauncherExists, through m8_back. The other suites follow the same pattern with their own letters: f for FavoritesTabTest, l for MalazemTabTest, d for DownloadActivityTest, p for ShowPdfTest and b for BooksTabTest. The part after the underscore already says what each test covers. The prefix only adds a number, and that number is not unique. Two tests share m2_ and two share m7_, and the other suites repeat f2_, l1_, d2_, p1_ and b3_.

The numbering seems meant to group tests or to hint at an order, which is what prefixes like these usually signal. Reading the bodies, each test sets up its own state. For example, launch writes "isNightOn" into the Books_of_Iraq preferences before start(), and upgradeKeepsFavourites opens its own DatabaseHelper and writes the favourites it needs. So nothing I can see in the bodies needs an earlier test to have run. Because the prefix implies an ordering the tests do not need, it invites readers to assume hidden coupling, so I want it gone.

I will remove the prefix and keep the descriptive name unchanged, for example m8_back becomes back and b1_listsTheBooksOfTheSavedClass becomes listsTheBooksOfTheSavedClass. I considered renumbering the prefixes so they are unique, but that keeps the false suggestion of order and the upkeep of inserting numbers. Pure behaviour names are shorter in reports and say everything the number did not. I am doing this across all the suites at once so they stay consistent with each other.

Several things need checking. Within each class the stripped names must not collide, and I expect they stay distinct. FavoritesTabTest and MalazemTabTest will both have a rowTapAndMenu, which is fine because they are separate classes. If any suite or base class such as ScreensBase or TabsBase carries an order annotation that relies on method names, it probably needs to go with this change, and I have to look for it. The same applies to any build filter or CI configuration that selects tests by the old names. One real risk of order dependence is the test that sets the "firestore.json" system property. remoteUpdateAndMessage and olderVersionEmptyTextOrOfflineChangeNothing both set it, and unless a teardown clears it, the value can leak into whichever test runs next. Whether that cleanup exists needs a look.

No production code changes here, so the assertions stay exactly as they are. What the suite should prove afterwards is that every test passes however the runner orders them. Running the classes a few times with a shuffled or reversed method order would show that, especially around the system-property and SharedPreferences setup. A failure there would point to real coupling, which I would fix in setup or teardown rather than by restoring names that enforce an order.